Tapping an FnB queuing box (and the reservation, bicycle and car parking boxes) always crashes with a NullPointerException. Instead, the tap should open the deep link that belongs to the tapped entry, so users reach the queuing ticket screen and the other destinations.

Right now the click branches for the box fragments in MultiClickListener cast target and extra and then throw a NullPointerException outright. So no box tap does anything useful. The handler that maps the FnB queuing subscription already builds a deeplink, but it hands it to the entity as boxAction, alongside ticketId, priority, fnBName, mallName, currentTicket and ticketLabel. I want every box entity to expose its link under one name, redirectPath. That way each click branch can just parse it with Uri.parse and call openDeeplink on the fragment. I also want the other fields to follow the same neutral naming: id, weight, name, place, now, your.

Changing FnBQueuingEntity's constructor means this handler has to move to the new parameter names. The reservation, bicycle and car entities, plus their handlers, probably need the same field names. Everything else that reads the old property names also needs a look. The mapping logic itself stays as it is: entries with an empty ticketId are still skipped, and the id still falls back to orEmpty. A test should confirm two things: the queuing entity's redirectPath equals the deeplink built from the Queuing and Ticket path keys, and the other renamed fields carry the source values.